The ReelBaseMediaViewHolder binding class, and several view-binding classes for the feed layouts, refer to view ids through R.ViewIds, for example R.ViewIds.challengeFollowBtn. The ids should be looked up through the standard R.id class that the rest of the app uses. Until every lookup points at the same id container, these bindings do not line up with the app's resources. The click handlers for see-more, like, author name, follow, congrats and the detail "more" button should keep binding to the same views and behave exactly as they do now.

In ReelBaseMediaViewHolder_ViewBinding, the constructor calls Utils.findRequiredView once for each clickable element: tv_desc_expand_collapse, challengeLikeBtnMore, challengeAuthorNameMore, challengeFollowBtn, challengeCongratsBtn and challengeOverlayMoreBtn. Each result is stored in a field such as seeMoreView or likeView, and a DebouncingOnClickListener is attached that forwards to the matching method on the target. The follow button also gets a long-click listener that returns true. All of these ids are read from R.ViewIds. That container differs from the R.id convention the project otherwise relies on, so the binding is tied to a nested class whose origin and role are unclear.

The fix is to change the qualifier only. Every R.ViewIds.x becomes R.id.x, and the id names, error-message strings, field assignments and listener bodies stay exactly as they are. The error-message text matters because findRequiredView throws with those method names when a layout lacks the id. Keeping each id name unchanged means every handler still lands on the same view. I could have aliased R.ViewIds or kept a static import, but that would leave two ways of naming one id in the codebase. The sibling bindings are moving to R.id directly too: EmptyFeedLayoutBinding, QuoteRepostFeedLayoutBinding and PhotoFeedLayoutBinding.

The other files need the same rewrite. QuoteRepostFeedLayoutBinding is the odd one: it imports org.solvoto.app.R.ViewIds and uses the bare ViewIds.x form. There the import line has to change as well as the references, otherwise an unused or unresolvable import is left behind. That file ends up importing R twice, which is a harmless duplicate and could be cleaned up. Further files change too and I can't see all of them, so I still need to search the whole project for any remaining ViewIds reference, including other imports of R.ViewIds. I should also confirm that every id used here, such as tv_desc_expand_collapse and blur_background, exists under R.id. If one is missing, compilation fails immediately, which at least makes the problem easy to find.

A test should inflate the reel layout and construct the binding against it. It should then click each bound view and check that the target receives onSeeMoreClicked, onLikeButtonClicked, onAuthorNameClicked, onAuthorClicked, onCongratsButtonClicked and onDetailMoreButtonClicked, and that a long click on the follow button reaches onFollowLongClicked. For the ViewBinding classes, a test should bind each feed layout without hitting the missing-id exception and check that the views come back with the expected types. A view of the wrong type would throw ClassCastException rather than report a missing id.